Tapping the merchant selection text in the user info list does nothing the first time. Only a second tap opens the merchant behaviour. Users expect a single tap to work, so the very first tap should already trigger the merchant action and keep working on later taps.

Right now ActivityClickListener.onClick only replaces the click listener on holder.merchantSelectText with a new ActivityMerchantClickListener built from this listener. The tap that installs it is spent on the swap, so the merchant behaviour runs only from the second tap on. The class doc even calls it a two-step click, and that is exactly the complaint. I want to keep the lazy install, since ActivityMerchantClickListener takes this listener as its argument. So after setting the new listener I call performClick on merchantSelectText. That makes the same tap reach the new listener right away.

There is no risk of recursion, because by then the view's listener is ActivityMerchantClickListener and not this class. performClick also plays the click sound and accessibility event. That probably doesn't matter much, but it's worth noting. Whether ActivityMerchantClickListener is safe to run on the very first tap still needs a look. I'll update the class and inline comments to match. A test should check that one click on a fresh holder invokes the merchant listener exactly once, and that a second click invokes it again.